The composition helpers use inconsistent types. The update-available banner, like other screens, stores the result of `composer.currentLocals()` as a `LayoutNodeState` and checks remembered values against `ComposerEmptyValues.EMPTY`. Elsewhere these types are named and shaped differently. Every composable should use the same composition-locals type and the same empty-slot sentinel, so the code agrees across screens and stays correct as the shared types change.

Right now the banner body reads the current locals into a variable typed `LayoutNodeState`. It then decides whether to rebuild its `UpdateClickAction` by checking `changed` or whether the remembered value equals `ComposerEmptyValues.EMPTY`. The payment, convert and section lambdas repeat the same pattern with their own sentinel types (`EmptyMarker`, `EmptyValueMarker`). What `currentLocals()` returns is really a composition-local map. The "nothing remembered yet" marker should be one shared singleton, so that the identity check is correct everywhere. If screens differ on that marker, a remember block could fail to recognise a fresh slot and skip building its action.

I'll retype the locals variable as `CompositionLocalMap`, compare against `EmptyValue.INSTANCE`, and make the same edits in the sibling screens. Wrapping or casting at each call site is the other option, but it would only hide the mismatch. The remember logic itself stays the same: it recreates the action when the handler or update info changes, or when the slot is empty. I still need to check that `currentLocals()` and the node setters agree on the new type. A test should pin down that the click action is created on first composition and rebuilt when `updateInfo` changes.